The shop basket screen's progress dialog and cart badge are out of step with the rest of the app. Showing and hiding the basket loader does not go through the session manager's dialog handling. After the cart count is saved, the badge is not refreshed with the new number. The loader should open and close reliably, and the badge should show the current count.

Right now `hideLoader` and `initSession` call `dismiss()` and `show(context)` on `sessionManager`. These probably don't match the dialog operations the session manager exposes, which I expect are `dismissDialog()` and `showDialog(context)`. I still need to check that class to confirm. Nothing else in the project changes, so I will point these callers at the existing dialog methods rather than add aliases to the manager. `initSession` should keep its order: dismiss any open dialog first, then show a new one for the given context, so two dialogs never stack.

In the badge path, the raw count is written to `PreferenceStore` under "SHOP_CART_BADGE_COUNT" and its parsed value is then handed to `restoreBasketBadge`. That name suggests it reloads the saved state. What this path needs is to push the freshly parsed value, so I will call `updateBasketBadge` with `ShopUtils.parseIntSafe(count)`. The existing order and the `NumberFormatException` catch stay as they are. A test should check that `hideLoader` dismisses the dialog, that `initSession` dismisses before it shows, and that the badge shows a newly received count.